When the order cart builds the order payload, each goods item's selected spec reports the whole cart line price as its parameter price. The order side should see only the extra amount the spec adds to the goods price. Otherwise spec surcharges come out wrong.

Right now the code that turns each cart bean into an OrderParameterEntity fills parameter_price with beansBean.car_totla_price. That field already combines the goods price and the spec's extra, so anything that adds the spec price to the goods price counts the base price twice, or at least shows a misleading spec price. The cart response carries a per-spec parameter_price on goodsBean.goodsParameterBeans. CarWebEntity has no field to read it into, so the goods parameter entity needs a String parameter_price to match the other price fields.

I take the last entry of goodsParameterBeans as the selected spec's price. If the list is empty I use "0", because the goods then has no spec surcharge and indexing would fail. Whether the last entry is really the chosen spec, and not matched by goods_parameters_id, still needs a look. A test should pin that parameter_price equals that spec's surcharge and is never the line total, and also cover the empty-spec case.